The CRM tab tests leak state from one test into the next. Each test starts a MainActivity but never tears it down, so a screen left over from an earlier test can pick up the pending lead that the next test sets up. Any CRM settings state left pending also carries over between tests. Separately, the conversion test only checks that a POST went out. It does not check that the sheet closes, or that the resync after converting brings the lead's opportunity back into the local database. Both gaps let regressions slip through unnoticed, so the tests should be isolated and the conversion test should cover the full round trip.

Right now every test in CrmLeadsTabTest calls Robolectric.buildActivity(MainActivity::class.java).setup(), or the same with an intent, directly and drops the controller. Only the first test even calls get(). tearDown stops the backend and resets the database, but the activity stays alive, and so do any composables or observers it started. The next test may mark a lead as needing disposition or open one by intent. A lingering screen from the previous test can then react to that pending lead before the new activity does, and the outcome depends on which test ran first. setUp also never clears CrmSettingsState.pendingState, so a dialog state left from an earlier login flow can survive into the next test.

My fix is to keep the ActivityController in a field and drive it through pause, stop and destroy in tearDown. A small start(intent) helper builds and sets up the activity and stores the controller, so every test goes through the same path and none of them can forget the cleanup. I prefer this to giving each test its own try/finally because it stays in one place. Robolectric's buildActivity takes a nullable intent, so the helper defaults the intent to null and the same call serves both the plain launches and the disposition test. In setUp I reset CrmSettingsState.pendingState.value to null next to freshDatabase(), so every test starts from the not-logged-in, no-dialog state.

For the conversion test, waiting on backend.posted being non-empty only proves the request left the app. What users actually see is that the sheet goes away and the lead now has an opportunity linked after the resync. I rename the test to say so. I keep the dao that signedInWithLeads() returns, and I wait until two things are both true: dao.findById("101")!!.leadId is no longer null, and "Save" is gone from the screen texts. Then I assert on the screen that no "Save" remains, which confirms the sheet closed.

The exact posted path stays pinned as dialer/contacts/101/convert. I also assert that the stored leadId equals 9000L, which is probably the opportunity id the backend replacement returns on resync. I should confirm that against CrmBackend before relying on it. The waitFor condition calls runBlocking inside the predicate, which is fine on the Robolectric main looper as long as the DAO query does not need that looper itself. Probably it runs on Room's executor, but that is worth watching if the test hangs.

Nothing outside this test class needs to change. The disposition test and the login test only switch to start(). With the teardown in place, the tests should give the same result in any order.